The singer tests log the app in through a shared test helper but never log out afterward. The login state and token left behind by one test can leak into later tests in the same run. I want every singer test to finish with the app logged out and clicks re-enabled, so that each test starts clean whatever ran before it.

Today `login(int coins)` in the support class does the test setup. It flips the static `enabled` field on `DebouncingOnClickListener` back to true through reflection, because a debounced click in a previous test leaves it off. It then starts the stub server, resets the `Store`, logs the demo user into `LoginStatus` and sets the token on `NetClientManager`. Nothing undoes any of that. A later test that never calls login probably inherits a logged-in user and a stale token, and a test that ends right after a click leaves clicks disabled.

I'll add a public `logout()` that each test class calls from an `@After` method. It calls `StubServerSupport.start()` first, probably so the logout has the stub server to talk to. Then it logs `LoginStatus` out, clears the token by setting it to null, and re-enables clicks. To avoid copying the reflection block, I'll pull it into a private `enableClicks()` that both `login` and `logout` use. Every singer test class needs the `@After` hook, including ones that never log in, because any of them can run after a test that did. A good check is that a test which doesn't log in sees no logged-in user and no token, whatever order the tests run in.